Layout code in the capture queue item and across the app holds Row and Box measure policies in variables typed with unclear internal names (h1_2, p0_2). These should be declared as Compose's public MeasurePolicy instead, so the layout code reads clearly and does not depend on opaque helper types.

In CaptureQueueItem, the row holding the icon and phone number gets its measure policy from f1_2.a(c1.i_2.a, centerVertically, composer, 48). The result is stored in a local typed as h1_2, imported from app.actions. Nothing in the file uses that type beyond declaring it. The value is only passed along as a measure policy, so the public androidx.compose.ui.layout.MeasurePolicy type says what it is. Other files use the same pattern, and in some of them the Box policies from c1.q_2.d are typed as p3.p0_2, which is just as unclear.

My fix is to replace the h1_2 import with MeasurePolicy and change the local's declared type. The call and its arguments stay the same. This only compiles if what f1_2.a returns can be assigned to MeasurePolicy, which is probably true but worth checking. I also need to make the same change in the other files that use h1_2 or p0_2 for policies, and remove any import left unused. Behaviour should not change, so the checks are a clean build and unchanged layout output.